The member API client has no way to ask whether a phone number is already taken by another member, and no way to end a session on the server. Logging out only clears local state, so the issued tokens stay valid. Both calls are needed so that the repository and screens can offer phone validation and a real logout.

Today `UserService` covers login, status, profile and related calls, but it has no endpoint for a phone availability check and none for logout. The new `UserRepository` interface declares `checkPhone(phone)` and `logout()`, both returning `Flow<DataState<Any>>`. `AuthRepositoryImpl` has to back them with service calls. The other calls follow a clear pattern: header map, JSON content type, and `Response<WrapResponse<T>>`. I follow it here too. The phone check is a GET on `/api/mobile/v1/user/phone/check` with the phone passed as a query parameter, returning `WrapResponse<String>`. Logout is a POST on `/api/mobile/v1/auth/logout` whose payload is `WrapResponse<Any>`, since the body carries nothing useful.

Both calls need the session headers, because the server has to know which token to revoke. The repository implementation still needs methods that pass `BelvavikApp.getHeaders()` and convert the response with `toResultFlow()`. I should check that `Query` is already imported in this file.

A test should confirm three things. Logout hits the POST path with the auth headers. The phone check sends the number as the `phone` query parameter. The server's reply to the check reaches the caller through `DataState`.